When the subscribed-topics list or the liked list on the user tab fails to load, it shows only its no-data text. Tapping that text should load the list again and, once rows arrive, hide the text, so a failed load can be retried.

Each of the two user-tab pages has a `tv_nodata` view that appears when its request fails. I still need to check what tapping it does today. Probably it has no click handling, or it reloads but never hides itself once data arrives. A pull or a tab switch could also retry, but the no-data text is the one thing on an empty page that invites a tap. So each page's text should run that page's normal load and be hidden when rows come back. If a later load fails, the text should show again.

The test signs in and subscribes to one topic. It refuses `GET subscribe/subscribedTopic` and `GET like/list`, opens the user tab, and waits until both no-data views are visible. It then clears the refusals. For each page it taps the text, waits for one row, and asserts the text is `GONE`. The guide fragments also change so that rows without a topic are hidden.